The helper that returns the list of fare amounts shown on the collect and refund screens is called `getPageNumbers`. That name says nothing about fares, so anyone reading the fare collection screen or the device settings tests is misled about what the values are. Rename it so the name says fare amounts. Behaviour must stay the same: same values, same order, same profile-range handling.

In `FareCollectionFragment`, both `setupCollectAdapter` and `setupRefundAdapter` call `UserPrefs.getPageNumbers()`. They store the result in a local named `colors`, put 100400 at the head of a list, append the values, and hand the list to a `NumberListAdapter`. The values are fare amounts drawn from the user profile's price range or from saved settings. Neither "page numbers" nor "colors" describes them, and the `colors` local sits right next to the real `textColor` and `bgColor` values, which invites confusion. I'll rename the companion function in `UserPrefs` to `getFareAmounts`, change both call sites, and rename the local to `amounts`.

This is a pure rename. The body of the `UserPrefs` function stays as it is, and so does the leading 100400 entry. Every other caller of `getPageNumbers` in the project still needs a search and update, or the build breaks. `DeviceSettingTest` calls it directly, so its assertions switch to the new name. Those assertions already pin the behaviour: 200, 300, 400 after saving the small device setting, and 300, 400 when the profile gives "250.00" to "many". Keeping them unchanged confirms the rename alters nothing.